When a user opens a playlist that is dynamic on the server, the track list never shows its dynamic note row under Play all, because the flag that drives that row is never set. Opening a playlist should show the note for dynamic playlists and hide it for others.

Right now dynamicNoteVisible is declared false and nothing updates it, so the note row under Play all in DiscoverLazyContent stays hidden. loadPlaylistTracks already records per-playlist state, playlistTracksUri and name, from the playlist just opened. That makes it the natural place to work out whether the playlist is dynamic and store the answer next to the name, so the note always matches the playlist shown last. The flag is assigned on every open, so opening a static playlist after a dynamic one clears it again. I update the doc comment to say what the flag now means.

The check uses isDynamicItem on MusicRepositoryImpl with playlist.uri. The repository is injected as its interface, so I cast it. I'd rather not widen the interface for one call, but the cast fails if a fake repository is injected. I still need to check whether tests use a fake, and whether isDynamicItem is cheap and safe to call from this loading path. A test should load a dynamic playlist and then a static one, and assert that dynamicNoteVisible is true and then false.